Subclasses of ApplModeFactory, such as the chemistry mode definition, override protected hooks named only a, b, c, d and e. Two of them are both called a and differ only by their parameters. Local variables are also typed with unclear types like com.zentaria.applapi.ao and com.zentaria.applapi.s. This makes it hard to tell which hook supplies the suffix, the fields, the feature maker, the variable maker, the post-processing info, the dimension count, or the event wiring. The hooks should carry descriptive names and the field setup should use readable types, with no change in behaviour.

Right now ChemModeDefinition overrides several protected methods of ApplModeFactory that have one-letter names. a() returns the suffix "chnp". a(ApplMode) returns getNSDims(). e builds the concentration and electric-potential fields. c returns an ElectrolyteSetup. b returns a ConcentrationPhysics. d returns ConcentrationVariables. A second pair of overloads registers and handles model events. Inside e, the multi-component concentration field is held in a variable of type com.zentaria.applapi.ao, and its count parameter is set through an unclear method c("Number_of_species"). This reads very poorly, and overloads that share a name make it easy to override the wrong hook.

The fix belongs in the base class. I am renaming its hooks to getSuffix, getSDimCount, createFields, createFeatureMaker, createVariableMaker, createPostInfoMaker, registerEvents and handleEntityEvent. Every subclass then has to follow, because any override still using an old name would silently stop overriding once the base method is gone. Adding @Override would catch that, but I'll leave it out so the edit stays a rename only. TwoPhaseFlowMode2, SpfMode and MeanFlowModeDefinition get the same treatment, and in TwoPhaseFlowMode2 the study hook f becomes createStudies. The remaining ApplModeFactory subclasses probably need the same edit, and I have to go through all of them.

In createFields I'll type the locals as MultiApplField and ApplField, and use setCountParameter in place of c. The array handed back, ApplField[] { ele_field, field_elec }, stays exactly as it is. So does the constructor argument of 2 components. I'm leaving the event-handler classes alone, including com.zentaria.applapi.a.j and com.zentaria.transport.a.a.w and the "ChemEntityHandler:identifier" tag. They are outside this rename, and renaming them too would make the change larger than it needs to be.

A test should build the chemistry mode and check a few things. The suffix should still be "chnp". The dimension count should equal getNSDims(). The fields should come back as concentration then electric potential, with the concentration count taken from "Number_of_species". The feature, variable and post-info makers should still be ElectrolyteSetup, ConcentrationPhysics and ConcentrationVariables. Event registration should still attach the handler, so an event with the matching tag gets routed. Running the same kind of test across the other mode factories would show that no override was left behind under an old name.